The "···" account menu in the main workspace has no test behind it. Nothing checks that its entries open the local assistant, a browser view, the share chooser and the image viewer. Nothing checks that signing out, once confirmed, erases the saved credentials and tears down the web view. Menu regressions could ship unnoticed, and the sign-out path matters most because it is about removing a user's account from the device.

The test class already has the pieces for this. `openWorkspace` brings up a signed-in `MainActivity`, `find` locates a view by its text, and `web` walks the view tree for a WebView. An earlier test already asserts that `CredentialStore(app).load()` returns null after some flow. What is missing is coverage of the "···" menu. I'll drive it through Robolectric: click the "···" view, take the latest alert dialog, click an item by index, then read the next started activity. I record either the component's short class name or the intent action, because browser and share entries fire implicit intents. Indices 0, 3, 4 and 7 should give LocalAssistantActivity, ACTION_VIEW, ACTION_CHOOSER and ImageViewerActivity. I join them into one string so a single assertion shows the whole mapping when it fails.

Item 5 is sign-out. It opens a confirmation dialog, so I press BUTTON_POSITIVE on the latest dialog and then idle the main looper, since teardown may be posted. After that I check that `CredentialStore(activity).load()` is null and that no WebView remains in the decor view. The item indices are positional, so the test pins the current menu order. Reordering the menu will break it, and that is probably what I want.